TranslationComponent's builder takes its app component as an unclear type, com.jess.arms.a.a.a, instead of the framework's AppComponent. Callers can't easily wire TranslationActivity's injection with the app component they actually hold. The builder should accept AppComponent directly, as the related components should.

Right now TranslationComponentBuilder declares appComponent with the parameter type com.jess.arms.a.a.a, written out in full inside the interface. The name says nothing about what it is, and it probably doesn't line up with the AppComponent type from com.jess.arms.di.component that the rest of the app hands around. I'll import AppComponent and use it as the parameter type. An import reads better than spelling out the fully qualified name inline. The setTranslationModule and build methods stay as they are.

This can't change on its own. DaggerTranslationComponent's Builder overrides appComponent, so its parameter type has to match exactly or the override breaks. Its constructor, initialize, field types and injection method also need to move to AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector. The sibling builders, such as Guide, Welcome, WordList, Feedback, DataRestore and VipCenter, get the same treatment. The call sites that build these components still need a look. A test should build TranslationComponent from a real AppComponent, inject a TranslationActivity, and confirm it receives a TranslationPresenter.